The settings screen works, but its click handlers are named for things they don't do, so nobody can follow it without tracing every call. The blocked-users row goes through a handler called "update click" and a view-model method called "profile click". The nickname row goes through "logout" and "website". Delete-account goes through "other" and then "logout". Import-contacts goes through "developer menu click". I want every name along each row's path, from the row listener through the controller to the view model, to say what that row actually does. No row should behave differently afterwards.

Today each cell in the settings list calls a method on the cell listener, and the controller forwards it to the view model. Tracing the paths: NameItem calls onHeaderClick, which calls onUserClick and opens the name editor. NickItem calls onLogoutClick, which calls onWebsiteClick and opens the nickname editor. BlockedUsersItem calls onUpdateClick, which calls onProfileClick and goes to the blacklist. ImportContactsItem calls the controller's onDeveloperMenuClick, which runs the contacts permission request. DeleteAccountItem calls onOtherClick, which shows the delete alert; confirming it calls the view model's onLogoutClick, which is logout(true). The separate onDeveloperMenu callback calls onPrivacyClick, which opens the developer settings. Every path leads to the right place. Only the names are wrong.

That makes this a renaming job, not a rewiring job. It is tempting to "fix" a mismatch by pointing a call at the method whose name fits, for example sending NickItem somewhere that sounds like logout. That would break behaviour that is correct today. So I keep every edge of the call graph and change only the labels. The listener methods become onNameClick, onNicknameClick, onBlockedUsersClick, onImportContactsClick, onDeleteAccountClick and onLinkClick; the last replaces onSelectValue, which takes the link string. The view-model methods get matching names.

Two spots need care. The first is a name collision. The controller's onDeveloperMenuClick currently handles import contacts, and I want the view model's developer-settings method to be called onDeveloperMenuClick. So the controller's override has to become onImportContactsClick in the same step, or the names will mislead in a new way. The second is the view model's onLogoutClick, which calls logout(true) and is reached only after the delete alert is confirmed. Naming it onDeleteAccountConfirmed records that it runs after confirmation, not on the click. There is another view-model method that calls logout(false), and that one I leave alone. The onDeveloperMenu override probably belongs to a different listener interface, so its name stays and only its target changes to the renamed view-model method.

Because CellListener is an interface, the interface, the view holder's when-branches and the controller's overrides must all change together. I should also search for any other class implementing CellListener, and any other caller of the old view-model names, since those would stop compiling or, worse, compile against a method whose meaning has since moved. That search still needs doing.

While I'm in the controller, I'll tidy applySettingsState. It uses locals z and it2 and a comment that refers to "K"; I'll rename them to hadUpdateItem and newItems and have the comment name submitList. The logic stays as it is. The old list is read before submitList, the index of AppUpdateItem is taken from the new list with -1 meaning absent, and the scroll happens in the submitList callback only when the item has just appeared. I'll also rename onCheckedChange's z parameter to isChecked.

A test should pin down behaviour, not names. Clicking each cell type should produce the same event as before: name editor, nickname editor (and nothing when the owner has no nickname), Blacklist, the contacts permission flow, and developer settings. Delete account should reach logout(true) only after the alert is confirmed. The link row should still pass its resolved string through.